Sending invoices by email or fax produces wrong results in several ways. Subjects lose earlier template replacements, and they list every invoice number in the run rather than only the ones for that recipient. A "#D" or "#B" marker at the very start of a subject is ignored. Renamed PayByList files get literal angle brackets in their names, and only one customer folder's file is renamed. Fax-only invoices are rejected for having no email address. Uppercase ".PDF" names break sorting. The fax lock can also be released wrongly. Each recipient should get correct subjects and attachments.

I start with the subject helpers. In the method that builds a subject from customer templates, the bill-to replacement and then the invoice-number replacement are both applied to the original `subject` rather than to `newSubject`. Each step throws away the one before it, so a template holding both "#D" and "#B", or a customer marker plus an invoice-number marker, only gets its last replacement. The fix is to chain every step on `newSubject`. The marker finder also has a bug. It tests `posDelTo > 0` and `posBillTo > 0`, so a marker at index 0 counts as absent, and "#D Invoice" stays as it is. Its comment states this behaviour, but it is plainly unwanted. Switching to `>= 0` makes index 0 count as found, and I rewrite the comment to match.

In the main sending loop, several values leak between addresses. `listInvoiceNumbers` is shared across the whole run, so every email's subject lists all invoice numbers. I keep that list as it is, because it may be used elsewhere. Next to it I add a map keyed by `toEmail` that collects numbers under the same parent-ID condition, and I use `getOrDefault` with an empty list when I build the subject. Likewise, the `emailInfo` used for the subject is simply the last entry built in the collection loop. I re-read the last entry for `emailAddress` from `listFilesToSendPerEmail` before using it. When the loop adds a new entry for a non-consolidated invoice (parent ID -999), it reuses whatever `listFilesToSend` the previous iteration left behind. That list may belong to another address. I take the file list from the last entry for this address instead. This keeps the documented carry-over of files, but within the same address.

The null email check fires even when the invoice goes out only by fax. Guarding it with `sendEmail` stops false errors on fax-only runs. I should check that later uses of `toEmail` cope with null when `sendEmail` is false. This matters most for the new map, where a null key would group those invoices together, which is probably harmless.

The PayByList rename has two problems. The pattern in one method, "<yyyyMMdd>_<HHmm>", puts literal brackets into the file name, so I change it to "yyyyMMdd_HHmm" to match the other place. The rename after sending looks only in the first invoice header's debtor folder. Since files for one email can come from several folders, I take the distinct parent folders of `listFilesToSend` and rename the PayByList.pdf in each one. This needs `Collectors`, and I must confirm it is imported.

In both fax `finally` blocks the lock is cleared unconditionally. I make the clear depend on `timeCounter > 0`, but I still call `notifyAll` every time. I still need to check how `timeCounter` is set around the lock's acquisition. My reading is that this condition is probably what tells whether this thread actually holds the lock, so that it doesn't release one held by another fax job. The filename comparator uses `indexOf(".pdf")`, which returns -1 for ".PDF" and makes `substring` throw. Lowercasing only for the index search keeps the substrings and the string comparison unchanged.

Tests should pin down the following. A subject with "#D", "#B" and an invoice marker gets all three replaced. A marker at position 0 is replaced. Two addresses in one run each see only their own invoice numbers and their own customer data. A fax-only invoice without an email produces no error. PayByList files in two debtor folders are both renamed, with no brackets in the names. Sorting a ".PDF" name does not throw.